The print services build their short display strings by chaining StringBuilder calls for what are just a few fixed pieces joined together. That is noisy and hard to read. Rewrite them as plain string concatenation, with every printed text staying exactly the same.

In casePerInstanceMemorySize I build "per instance memory: " plus the ref name of getPerInstanceMemory(), then " - size: " and getSize(), then " - alignment: " and getAlignment(), all through an explicit StringBuilder chain ending in toString(). It is one expression with no loop, so the builder adds nothing. The compiler already handles plain + concatenation well, and + reads like the comment above it that describes the output. I'll switch to +, not String.format. Format would change how numbers and nulls are turned into text, and it would not match the sibling services I'm converting the same way.

Null handling has to stay the same. StringBuilder.append(Object) and string + both write "null" for a null operand, so a missing ref name, size or alignment renders as before. Likewise the result is still never null. A test should pin the exact string for size 8 and alignment 4, plus a case with null parts.